A baselined task's assignment reports its estimate dates rather than its baseline dates when asked for the baseline, and fixed tasks that share a master resource and are scheduled backward from the master's finish land on the wrong days. Both should follow the baseline and the real finish.

isBaselined() just returns the cached isTaskBaselined field. Per its own comment, that field is only filled when initCacheObject() runs, so a caller that asks early gets false. The baseline branch is then skipped, and switchFinish falls back to estimate dates. Rather than requiring every caller to warm the cache first, I'll have isBaselined() call initCacheObject() itself, so baseline state is read from the task each time. That makes isBaselined() throw Throwable, so its callers need a look to confirm they propagate it. I'll also update the comment.

In the master branch of the availability code, getTaskMasterAvailability is passed sTime. The surrounding path probably works from the finish, so the master curve should be read at fTime before availCurve.ceil. Tests should check that a baselined assignment's switchFinish gives the baseline finish in one mode and the estimate finish in the other. They should also check fixed master and sub-project tasks scheduled backward from a Friday 17:00 finish.